The adapter for the discovery feed calls Glide, MobclickAgent and our own Tools and application helpers through single-letter methods such as Glide.a(...).a(...).e(), MobclickAgent.b, Tools.c, Tools.d and app.b(). These names say nothing about what they do, and they do not match the public Glide and analytics APIs, so the file is hard to read and probably does not build against the real libraries. The calls should use the proper, descriptive method names while avatars, status images, tag images, analytics events, the login check and the uncover animation behave exactly as they do today.

Right now every image load in this adapter is a chain like Glide.a(activity).a(url).e().d(...).j(...).a(view). From context I can tell what each link must be. The first a is the entry point taking the activity, and the next a takes the URL. The e appears on the avatar and tag image, so it is a crop. The d and j both take R.drawable.loading, so they are the placeholder and error images. The last a takes an ImageView, so it is the target. For face type 2 there is also an a that takes a Transformation array holding GIFWatermark(activity, 10). The analytics call MobclickAgent.b(activity, "label") sits next to TCAgent.onEvent with the same event name, so it is the event call.

Our own helpers are just as unclear. Tools.c(54) and Tools.c(375) return a suffix appended to image URLs. Tools.a is overloaded: with a long it formats a view count, and with an activity and two string ids it gates uncovering behind login. Tools.d is also overloaded: Tools.d(activity).y gives the screen height, and the no-argument Tools.d() gives the user id. Tools.g() gives the token, and app.b() hands the request queue to ParseJson.a. The overloads are the main trap. Each call site has to be matched by its argument list, not by its letter. Tools.d(activity) becomes the screen-metrics call and Tools.d() becomes the user-id call. The long-argument Tools.a becomes the count formatter and the three-argument one becomes checkShowLoginDialog.

I am going for a straight rename at each call site. I could wrap the Glide chains in a small helper, since three of them share the same placeholder and error setup, but that would change the structure at the same moment I am checking a one-for-one mapping. It would also make a slip harder to spot. Keeping each chain in the same order with readable names is easier to check by eye. The companion fragments and activities get the same treatment: setArguments, getActivity, getView, EventBus.getDefault().post, setSupportActionBar, and the Tools readers. So this should be one consistent pass, and other files not yet touched still need a look for leftover letter calls.

The important invariants are in the details. The avatar and tag images keep centerCrop and the status images do not. Only face type 2 gets the GIF watermark transformation, with argument 10. The suffix sizes stay 54 for avatars and 375 for content. The loading drawable stays as both placeholder and error. In uncoverPhoto the analytics events still fire before the login check. The three translationY animators keep their integer arithmetic, with -250, -150 and -1200 over 960 times 3 over 2, and their 300, 600 and 300 ms durations. ParseJson.a keeps its letter name here, because I am not sure which of its overloads this is. The comment in uncoverPhoto still says "Tools.a check", which is now stale wording worth fixing separately.

I also need to confirm that the Tools and CustomApplication methods I am calling really exist under these names with matching signatures. That means getmQueue, get7NImageSuffix, getStringFromCount, checkShowLoginDialog, getScreenMetrics, getUserID and getUserToken. If any is missing, it has to be added there, not worked around here.

For verification, the first bar is that the project compiles against the real Glide and Umeng APIs. After that, a test or manual pass should check a few things. Avatars load cropped at the 54 suffix. Face-type-2 images get the watermark and other face types do not. The "label" event fires from both the tag container and the image, and "look" fires on every uncover tap. A logged-out user is stopped by the login dialog, and a logged-in uncover still bumps the count locally and posts to handler with the adapter position.